The OTP activity's binding class no longer matches the types it works with. The included OTP content binding is now `OtpBinding2`. It exposes `setServiceType`, `setTimerText`, `setDescription`, `setEnableSubmit` and `setActivity`, and the parent base class's stored values have new names. Yet this class still casts to `OtpBinding`, reads `contentOtp` and the old `m`-prefixed fields, and calls the old setters. The screen's bindings should build again and keep passing the activity, timer, phone number and code-sent values into the included layout, so the OTP screen shows and updates as before.

The class builds the parent binding for the OTP screen. Its constructor takes the included content binding from `bindings[1]`, casts it to `OtpBinding` and links it with `setContainedBinding` when it is non-null. `executeBindings` snapshots `mCodeSent`, `mActivity`, `mOtpCode`, `mPhoneNumber` and `mTimerSeconds`. It masks the dirty flags per variable, with 64 as the shared full-invalidation bit. Each changed value goes to `contentOtp` through `setActivity`, `setTimerSeconds`, `setPhoneNumber`, `setCodeSent` and `setOtpCode`, and `contentOtp.executePendingBindings()` runs on every pass. `onFieldChange` casts to `OtpBinding`, while `hasPendingBindings` and `invalidateAll` also go through `contentOtp`.

The trouble is that its collaborators were renamed. The included binding is now `OtpBinding2`, and its public setters are `setServiceType`, `setTimerText`, `setDescription`, `setEnableSubmit` plus `setActivity`. The choose-account binding already calls its include `contentBinding`, and this parent's base class probably does too. Its stored values are probably now `codeSent`, `activity`, `timerText`, `phoneNumber` and `mScreenTag`, without the `m` prefix for most. Every old reference here is therefore stale and the class will not compile.

I'll update the references in place and keep the structure unchanged. That means casting to `OtpBinding2` in the constructor and in `onFieldChange`, reading `contentBinding`, reading the base-class fields through `this.`, and calling the new setters. I could add a shim on the base class that keeps the old names alive, but the choose-account binding has already moved to `contentBinding` and an alias would just leave two names for one thing. Each old setter gets paired with a new one: activity to `setActivity`, the int to `setServiceType`, the phone number to `setDescription`, the code-sent flag to `setEnableSubmit`, and the string that fed `setOtpCode` to `setTimerText`, which now reads from `timerText`. I'm less sure about some of these pairings. Whether `mScreenTag` is the right source for the int, and whether `setDescription` and `setEnableSubmit` mean the same as the old setters, still needs a look against the layout. `mScreenTag`'s name is unclear to me.

The bit masks stay as they are: 0x42, 0x44, 0x48, 0x50 and 0x60, with 64 from `invalidateAll`. The setters keep writing the same bits too: 4 for activity, 0x10 for phone number, 2 for code sent. The first pass after `invalidateAll` therefore still pushes every value. The null check around `setContainedBinding` stays. `executePendingBindings` on the include still runs unconditionally, so nested updates apply even when only bit 1 was set by `onFieldChange`. I'll update the comment listing the masks so it says timerText where it said otpCode. The local names `otpCode` and `timerSeconds` can stay, since only their sources change.

Beyond this file, I'll check that the base class really declares `contentBinding` and the fields I read. The remaining setters in this class probably need the same field renames, as `setActivity`, `setPhoneNumber` and `setCodeSent` here do. I also need to confirm `OtpBinding2` declares `setTimerText`, `setDescription` and `setEnableSubmit` as well as `setServiceType`, and that the inflated layout actually yields an `OtpBinding2` at index 1.

A test should inflate the screen and set the activity, phone number and code-sent flag on the parent. It should then execute pending bindings and check that the included binding received each value through the matching setter. It should also check that `invalidateAll` followed by a rebind forwards all values again, and that `hasPendingBindings` reports true when only the include has pending work.